The audio capture encoder stamps each queued buffer with wall-clock milliseconds. That is the wrong unit and the wrong clock for the codec's presentation time, so the encoded AAC carries bad timestamps. Its start method also has the unclear name start2. It should have a descriptive name, and the timestamps should be correct.

Right now the capture loop reads PCM from the MediaProjection into a buffer, flips it, and calls queueInput with System.currentTimeMillis(). MediaCodec expects presentation time in microseconds, so every frame is off by a factor of a thousand. Wall-clock time can also jump when the system clock is adjusted. I'm switching to System.nanoTime() / 1000. That gives microseconds from a monotonic source, which matches what the codec and any downstream muxer or sink assume. Just multiplying currentTimeMillis by 1000 would fix the unit, but it would stay non-monotonic and only millisecond-resolution, so I'm not doing that.

Separately, start2 becomes startRecording, and the class comment is updated to match. Every caller has to be renamed with it, probably the service that owns the encoder and the new end-to-end USB cast test. A test should check that the presentation times on the output buffers are in microseconds and increase across frames.